The address manager screen implements the list adapter's click callbacks through cryptic names: the interface is e_2, the methods are N1 and x3, and the parameter annotation is d_2. Nobody reading it can tell which method handles row taps and which handles taps on a child view. The same list-click code should read like the adapter library's documented API, so that it can be maintained without guessing.

Right now AddressManagerActivity implements p4.e_2 and overrides N1 for child-view taps, which covers the delete layout and the other row buttons. It also overrides x3, with parameters annotated by kl.d_2, for whole-row taps. In that override it calls super.x3 and then, when the item is non-null, puts the chosen entity in an Intent to send back to the caller. Nothing about these names shows their purpose. The class Javadoc says rows are picked when "isOrder" is set, but a reader has to infer that x3 is the row-click handler. The fix is to use the library's real names. The activity will implement com.chad.library.adapter.base.listener.OnItemChildClickListener, rename N1 to onItemChildClick and x3 to onItemClick, and swap d_2 for org.jetbrains.annotations.NotNull.

The super call has to become super.onItemClick, or the override no longer links to the base method. That means BaseMvpActivity probably needs to declare onItemClick too. I still need to check that, and to check that every other subclass calling or overriding x3 is renamed at the same time. That is why LiveCourseFragment and the Kotlin QuestionDanMoreActivity move together, along with its comment that names x3. The method bodies stay unchanged apart from the super calls. The check worth keeping is that a row tap in picker mode still returns the "entity" extra, and that the delete child-tap still opens its confirmation.